The playlists tests each carry their own copy of the steps for subscribing a test podcast: load the podcast's details from the stub server, wait for them, subscribe, wait again, then collect the episodes. Other tests need the same steps. I want the playlists tests to use one shared subscribe helper from the app test support code, so the flow lives in one place and stays consistent.

Today PlaylistsTest.subscribe calls PodcastHelper.loadPodcastDetails with the podcast id and feed URL. It holds the result in an AtomicReference of PodcastData and turns any error into an AssertionError. It polls with waitFor until data arrives, then calls PodcastHelper.subscribePodcast with the podcast and its summary, polling on a boolean flag until the callback fires. Only after that does it cast each item of data.episodes to Episode. This load-then-subscribe sequence is the part worth sharing. The shared AppTests.subscribe(app, podcast) can do it and hand back the loaded data, so this file keeps only the cast to Episode. I keep that cast here because the element type is specific to these tests.

The PodcastData import goes away. I still need to check whether PodcastHelper and AtomicReference are used elsewhere in the file before dropping them too. A related fix in the test runner now lets the singletons' own executors finish their queued work before teardown, so a subscribe's background work should not leak into the next test. The existing playlist tests should keep passing unchanged. They pin down that subscribe still returns the podcast's episodes in order.